The update helpers behind the About screen take Compose MutableState objects as parameters to report messages, errors, progress and results. That ties non-UI update logic to Compose state. They should report through plain callbacks instead, so callers choose how the UI state gets updated.

Right now installVerifiedApk takes message and error as MutableState<String> and MutableState<Boolean>. When install permission is missing, it opens the unknown-sources settings, writes the retry hint into message.value, sets error.value to false and returns. The sibling helpers that download and check updates use the same pattern. That means every one of them imports androidx.compose.runtime and can only be driven by a Compose state holder. I'm switching these parameters to function types, (String) -> Unit and (Boolean) -> Unit. A setter lambda expresses "report this value" and nothing more, and callers can still pass something like { msg.value = it }. A wrapper interface would be heavier and adds nothing here.

The behavior has to stay identical. It's the same text and the same false, sent in the same order, and the verify call still comes before any install step. The MutableState import goes away. The call sites in the About screen still need a look so they pass lambdas. A test should pass recording lambdas and confirm the permission branch reports exactly that hint and false, then returns without launching the installer.